The placement check in PlacementGrid lets a piece pass even when part of it would run past the bottom edge (row 55). The vertical check only considers the piece's cap, not how far its count extends it. Placements that overflow the grid should be rejected so invalid positions never get accepted.

Right now the vertical test only rejects when checkY + p.data.cap exceeds 55. The horizontal tests already account for count through checkX, but the vertical side ignores count entirely. So a piece whose count pushes its lower extent past row 55 is still accepted. By my reading, the extra vertical reach works out to count - 2 beyond the cap. That puts the true bottom at y + cap + count - 2.

I'll keep the existing cap condition and OR in a second condition checking checkY + cap + count - 2 against 55. That way small counts (count below 2) can't loosen the original bound. Only the vertical check changes. I'll also update the comment describing the bounds.

Tests should pin the boundary in both directions. A y where cap + count - 2 lands exactly on 55 should pass, and one row lower should fail. A count of 1 should still behave as before.